On the card deletion screen, the decimal part of the current term expense sometimes comes out wrong. The digits after the comma are passed through the same formatting as the whole amount. Those digits should appear exactly as they are, followed by the currency, so users see the correct expense.

In `CardDeleteFragment`, `termExpenseDecimalText` is built from `currentTermExpense.toString().substringAfter(".")`, and that fraction string goes through `AppUtils.formatWholeAmount`. The helper is meant for the integer part. Applying it to the decimal digits probably mangles them, for example by adding grouping or separators or by changing a leading zero. A fraction like "05" then shows up wrong. The fix is to drop `formatWholeAmount` in both branches and concatenate the raw substring. I would rather do that than write a separate decimal formatter, because the digits after "." need no transformation. The existing padding already covers the only real case.

When the fraction has fewer than 2 characters, the first branch still appends "0", so "5" becomes "50". Both branches still append " " plus the currency. Other places that format decimals may misuse the helper the same way and still need a look. A test should check the text for values like x.5, x.05 and x.75.